The order confirmation and order summary screens keep the current order in a catalog-section object. They read the order number from its title, the line items from its products, the total from its sort order and the shipping address from its category. The product class has the same problem: its field names do not match what they hold. This makes the checkout flow hard to read and easy to break. Orders and products need to be modelled with honestly named fields, and the success screen needs to read them, while showing and tracking the same information as today.

Right now `OrderSuccessActivity` gets its order from `AppState.getSelectedSection()` and types it as a `CatalogSection`. It treats the section's fields as order fields:
- `getTitle()` is printed after "#" as the order number and passed to `AnalyticsTracker.trackOrderCompleted`.
- `getProducts()` feeds the `OrderSummaryAdapter` and the product-name string.
- `getSortOrder()` is sent as the total, and a comment has to explain that it is the same value the summary screen formats as the price.

`PlaceOrderTask` does the same mapping in the other direction. It writes the returned `order_number` through `setTitle`. The catalog type is carrying order data under unrelated names, and the product type, `Product2`, has the same naming mismatch.

Renaming methods on `CatalogSection` is not an option, because real catalog sections presumably still need them. A thin wrapper would leave the misleading storage underneath. So I'm giving the order a dedicated type, `Order`. It has `orderNumber`, `total` as a `Float`, `shippingAddress` and `items` as a list of `Product`. `AppState` then exposes `getOrder`/`setOrder` instead of the selected-section accessors. In this file the work is:
- swap the imports and the field type in both the activity and the task;
- read `getOrderNumber()`, `getItems()` and `getTotal()`;
- have the task write `setOrderNumber` from the `order_number` in the response.

The product-name loop moves from `Product2.getDescription()` to `Product.getVendor()`. I should confirm that `getVendor` holds what the analytics string is meant to carry, because the product fields are being remapped in the parser too.

Edge cases matter because the new fields start out null. `getTotal()` is a boxed `Float`, so `toString()` on it throws if nothing set it. I still need to check that whoever calls `setOrder` fills in the total before checkout. `getItems()` may also be null. An empty list already breaks `deleteCharAt(length-1)`, and the existing comment says at least one product is needed. The bundle is still read without a null check. None of that changes here, and I won't make it worse.

The other pieces have to move together:
- `OrderSummaryActivity`, including its `SubmitOrderTask`;
- `AppState`;
- `OrderApi.parseProduct`, whose setters get new names;
- `buildOrderJson`, which takes the order.

Whatever code currently calls `setSelectedSection` to start checkout needs a look so that it builds the new type instead. A leftover caller would fail to compile against a method that no longer exists, which at least fails loudly.

A test should set an order in `AppState` with a known number, total and items, then check three things. The success screen shows "#" followed by the number. The adapter receives those items. `trackOrderCompleted` gets the same number and the total's string form. A second test should feed `PlaceOrderTask`-style handling a response containing `order_number` and assert that it ends up in `getOrderNumber()`.